Each new subscription to the simulation streamer seems to restart the simulation as a whole. Tickers that are already running should not get more threads, and resubscribing a symbol should leave exactly one ticker producing data for it, not an orphaned old one.

Today onSubscribe puts a fresh SimulatedTicker into simulators for each subscription and then calls start2() once at the end. I need to check start2(), but it probably starts every ticker in the map. If so, each later subscribe call starts the existing tickers again and adds threads. A ticker replaced under the same symbol is also dropped from the map without being told to stop, so it keeps running unseen.

Instead I build the ticker, keep whatever put returns, and set stopped on the old one if there is one. Then I call start() on the new ticker only, and drop the start2() call. put returns the map's value type, so I cast it to SimulatedTicker. A test should subscribe the same symbol twice and check two things: the first ticker ends up stopped, and earlier tickers are not started again.